In the add-to-cart dialog, a user who types a multiplier into the count field and then presses the keyboard's own 完成 key should get that count applied, with the total price updated, just as a typed value is applied now. Otherwise the dialog can show a total that does not match the count on screen.

The count field already handles typed values through the path the test's `type` helper drives. An out-of-range value like 6 shows "请输入合适的加倍数" and falls back to 2. A valid 8 gives ¥ 792.00. What is probably missing is a response to the editor action itself. If the user sets the text while focused and fires IME_ACTION_DONE, nothing likely re-runs the validation or recomputes `tv_total_price`. I want the done key to go through the same validation and total logic as the existing path, not a separate copy that could drift. The out-of-range toast and fallback should still apply. Applying the same value twice, once on the action and again when focus later leaves, should be harmless.

The test should copy a real user. Focus `num`, raise the keyboard, set 4, fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, then hide the keyboard and let things settle. It should then check that the total reads ¥ 396.00. After that, typing 8 must still give ¥ 792.00, so the new path does not disturb the old one.